Three update and network paths misbehave. The blocking post in the API client does not hand back the server's reply text, so callers cannot parse the JSON. A download ignores the address it is given and saves nothing useful into the folder it was told to use. If someone taps the update button on the main screen's info tab and leaves before the version reply arrives, the reply handler reaches for an activity that is gone. All three should work: the real reply text, the file fetched from its address into its folder, and no crash after leaving. The tests should prove each one.

The blocking `post` in `OkHttpHxApiClient` executes the request and stores `response.toString()`. That is OkHttp's description of the response, not its body, so the result never parses as JSON. `downFile` builds its GET from `apiBean.getDownLoadRootPath()`, which is the folder the file should go into, not the address to fetch. Its comment says so: it describes the root path as the request URL. In `AppInfoFragment`, the success callback dismisses the loading dialog and then calls `getActivity().isFinishing()`. Once the fragment has left its activity, `getActivity()` is null and that call throws.

The fixes in the other files are small: read `response.body().string()`, build the GET from `apiBean.getUrl()` while still saving into the root path, and guard against a null activity as well as a finishing one. I could give `downFile` a separate URL field, but the bean already carries a url through `setUrl`/`getUrl`, and the other request paths probably use it too. Reusing it keeps the bean's meaning consistent. My job in `UpdateJobsTest` is to pin each of these down.

For the leaving case I extend `manualCheckSaysLatestOrOffersTheUpdate`. I keep the `ActivityController` instead of calling `.get()` straight away, because the test needs to pause, stop and destroy the activity itself. The hard part is ordering. The reply has to arrive after the destroy, not before. I do the click and the teardown while holding `server.state`'s monitor. The stub backend probably takes that lock while it answers, so the reply waits until the activity is gone. Then `settle()` lets the callback run. With the old code the test should fail there on the null activity. With the guard it should pass quietly, and the rest of the test, with latest set to "1.1" on `SettingActivity`, runs as before.

The new test `blockingPostGivesTheReplyAndDownloadSavesTheUrlIntoTheFolder` covers the client directly. I post to "/main/checkversion" through `ApiRequstDataUtil.getRequstBodyPost` and parse the result as JSON. I check that `data.versionno` is "1.0", which `toString()` could never satisfy. For the download I set up an `OkHttpHxApiBean` with the cache dir and "a.apk" as root and name, set its url to the stub's `APK_PATH`, and mark it `METHOD_DOWNLOAD`. I send it through `doRequest` with a callback that records the success string, or "failed" on error, so a failure ends the wait instead of hanging it. `onApiStart` takes a `BaseRequest`, which needs that import plus okhttp3's `Call` and `Response`.

The assertions cover both halves of the download. The returned path must equal the cache dir joined with "a.apk", which proves it was saved into the folder under the given name. The saved bytes must match what the same URL serves when fetched directly, which proves the right address was used and the whole body was written. Comparing against a fresh fetch, not a hard-coded size, keeps the test independent of the stub's payload. Finally, the existing test that stops the server and expects "获取版本信息失败" should stay as it is.